On the pay code page, a user taps the Alipay or WeChat slot and the gallery opens. Today the picked image only gets copied and saved through a separate result path that works with `ImagePathItem` objects from the old `media` package, and that path is not wired to the gallery the slot actually opens. Picking a QR code through the gallery should copy the image into the app's storage, record it under `image_path` or `wechat_image_path`, and leave the "add" placeholders hidden the next time the page opens. That flow is the whole purpose of the page.

The fragment has two halves that don't meet. Tapping a slot's parent view starts a PictureSelector activity, something in `com.luck.picture.lib`, and the current test already checks that a component in that package starts. Copying the chosen file and writing the preference is reachable only through `ImageCopyListener` (slot 1) and `ImageSelectHandler` (slot 2), which take a list of `ImagePathItem`. The existing test calls those listeners directly with fabricated items. So it passes even though nothing links the real picker result to the copy-and-save step. I need to look at the fragment's click handling to confirm exactly where the link breaks.

My plan is to have the fragment take PictureSelector's own result callback, which delivers `LocalMedia` entries, and read each entry's `path` for the copy. I could add an adapter that turns `LocalMedia` into `ImagePathItem` and keep the two listener classes. But that keeps a second result model alive for no gain and leaves them as the thing tests reach into. I'll remove the dependency on `media.ImagePathItem` from this flow. Any other callers of those listener classes still need checking before I delete anything.

The test should drive the real path. It grants storage permission, taps the slot, idles the main looper, and asserts that the next started activity is the picker. Then it delivers the result the way the library does, through `PictureSelectionConfig.listener.onResult`, with a `LocalMedia` whose path is a `content://gallery.test/...` URI. Two details matter here. First, that listener is a single static slot, so each pick has to fire straight after its own tap, before the next tap replaces it. The picks therefore run one after the other, and the test waits for each preference key before moving on. Second, the picker ignores a second opening within 800 ms of wall-clock time, so the helper sleeps 900 ms before each tap. Because the picker-opening check now lives in the helper, the separate gallery-opening test can go.

The test should pin down that slot 1 writes `image_path` with bytes 1, 2, 3 and slot 2 writes `wechat_image_path` with bytes 4, 5, 6. That confirms each slot routes to the correct key and that the copy reads the content URI. It should also check that reopening the page hides both `addLoad1` and `addLoad`. An empty result list or a null path should probably be ignored rather than crash. I'll check how the fragment handles that once the callback is in place.